The video feedback presenter still downcasts `routerProvider.get()` to `TrainingView` in each navigation method. Nothing in the code explains these casts, they weaken type checking, and they make the class harder to read. The router provider should hand back a `TrainingView` directly, so the presenter can use it without any cast.

Three methods in `VideoFeedbackPresenterImpl` repeat the same pattern: `closeRouter`, `openNextScreen` and `closeScreen`. Each calls `routerProvider.get()`, casts the result to `TrainingView`, checks it for null and then calls a navigation method: `showThankYouFragment`, `startFeedbackForResult` with the rating feedback, or `close`. The casts exist because `routerProvider` is probably declared with a raw or broader type. That means a wrong router would only fail at runtime with a ClassCastException, when the compiler could have caught it.

I want the provider's type parameter to say `TrainingView` so `get()` returns it directly, and then I can drop the casts. Moving the cast into a helper method would only hide the problem. The field declaration and the constructor or injection point that supply `routerProvider` need to change with this, and possibly the DI bindings elsewhere too. The null checks stay as they are, since the provider can still have no router. A test should confirm that each method is a no-op when `get()` returns null, and that it calls the matching `TrainingView` method otherwise.